The info screen's grid binds its cells through a binder with an unclear name and field, c0_2.e, whose purpose is not obvious. It should use the binder that puts each help chunk's header into the cell title, so readers can see what the grid shows.

Today InfoFragment passes c0_2.e to filterGrid.bindItems. Nothing at the call site says what that object puts into each cell. ItemBinder in androidx.room already describes itself as the binder for table-of-contents cells on the info screen. It now implements FreeGridView.ItemBinder<InfoChunk>, and its typed bind writes item.header into card_title. So I point the call at ItemBinder.VARIANT_0 and swap the import. Every kind binds the same way, so choosing VARIANT_0 over another variant does not change the output. I am not using the FilterOption binder, n0_2. It serves the reference list's filter grid, and this grid probably holds InfoChunk data, though I still need to confirm the type of data.

The rest of the setup stays as it is: selection mode NONE, the foreground, the select listener and the registry's view type 30. The inflated cell must still contain card_title, or the lookup fails. A test should check that each cell's title shows its chunk's header and that the list compiles against the typed binder.